The poster grid and the player browse page each build the category column separately: All, Favorite and History, then the groups, or one folder per source when there are several. The two copies can drift apart. Both pages should get the same column from one shared place.

Right now posterGridContent builds the tree inside its own remember. When index.sourceGroups has more than one entry, the tree is index.rows(sources, expandedSources.value); otherwise it is empty. From the tree the function builds treeByKey and a categories list: "All", "Favorite", "History", then either index.groups or the tree's keys. playerBrowseContent has the same code line for line, with groups as the list's name. I want to move this into a method on PosterBrowseIndex that takes the sources and the expanded set and returns the key list together with the rows by key. Each page then destructures the pair under its own name. I'm putting it on the index rather than in a free helper because it needs only the index's own sourceGroups, rows and groups.

Before, the work sat in three remember blocks. It becomes one, keyed on index, sources and expandedSources.value. Those are the same inputs the tree depended on, so the result should still refresh whenever a folder opens or closes. A test should check a few things. With one source group, the column is the three fixed entries followed by groups, and the map is empty. With several groups, the column holds the source folders and the groups of expanded sources, and every key after the first three can be found in the map.